The German page-footer resource bundle, like its sibling locale bundles, gets its fonts and colors from framework classes whose names are single letters: a font class called h and a GUI color class called c. Nobody reading the bundle can tell what those references are without chasing them into the framework, and the comment in getContents points at "h" too. I want this bundle, and the other locale bundles, to refer to these framework classes by clear, descriptive names. Every key must still hold the same font, size or color it holds today.

PageFooterUIResources_de is a ListResourceBundle. Its static contents array is filled when the class initializes. Every font entry comes from h.getInstance(): getFontWithAntialias(275, true) for the section info font, getFontWithFlags(273, true, true) for the centred label font, getFont(785) for the article marker fonts and for the label size, and getFont(270) and getFont(273) for the footer, percent, location and annotations fonts. The three color keys take c.f, c.K and c.l. The comment above the return in getContents also refers to "the same h instance". None of this is wrong at runtime. The problem is readability: h and c say nothing about what they are, so every reader has to go look them up.

The fix is to refer to the font class as FontProvider and the color class as Colors, both in the imports and at every use site, and to update the getContents comment to match. I am keeping the method names, the numeric arguments, the boolean flags and the field names f, K and l exactly as they are. The goal is only to make the two class references legible. Changing which font or color a key resolves to would be a behavior change and does not belong here. The field names are still unclear, but renaming them would reach into the framework classes' members. That is a separate piece of work. A local alias or wrapper inside the bundle would be another option. It would only hide the unclear names in one file and leave every other caller with them, so I am using the real class names.

This file cannot be handled alone. The _es, _it and _en_GB footer bundles import the same two classes and make the same calls, and their comments mention h.getInstance() as well. They all need the same substitution, and so does every other locale bundle in this package. The framework package itself must actually provide FontProvider in com.amazon.ebook.framework.font and Colors in com.amazon.ebook.framework.gui, and I still need to confirm that. Other callers of h and c outside these bundles probably exist and need a look too, or the build will break wherever the old names remain.

On edge cases: every getInstance() call still happens during static initialization of contents, in the same order, so the timing and any dependence on the font singleton being ready stays the same. The German text, including "Schließen" and "Nächster Artikel: {0}", must come through untouched. Trailing whitespace and the odd spacing in the sibling files do not matter, but I should not let an editor reformat the string literals. Key spellings must stay exact, because the lookups depend on them.

A test should load each footer locale bundle, including _de, and check that every key it had before still resolves. The font keys should still give the objects returned by getFont(785), getFont(270), getFont(273) and the antialias and flag variants with the same arguments. footer.label.font.size should still equal the size of font 785. The three color keys should still return the same three color constants.